Several chart and device fragments built on BaseProgressFragment read their arguments bundle and their visibility state through unclear raw fields instead of the standard Fragment accessors. That makes the code hard to read and fragile. They should read them through the normal Fragment API, with loading and no-data behaviour unchanged.

In DataChartFragment, the chart setup checks `this.I` to decide whether to load the current month right away. `loadMonthData` then takes its bundle from `this.g`. Both names are unclear. Going by how they are used, they are probably the user-visible hint and the arguments bundle, so I want `getUserVisibleHint()` and `getArguments()` in their place. The public accessors state the intent and don't depend on Fragment internals. I'm assuming the accessors return the same values the fields held, and that still needs a check against BaseProgressFragment and the Fragment version in use.

The null paths must stay as they are. Without arguments or without a "device" entry, nothing is requested and the chart keeps its no-data text. The current month is still passed as 1..12. The same `this.g` read appears in ChartFragment, DeviceChartFragment, ElectricityFeesFragment, ThermostatTempTabFragment and DeviceThermostatDataShowFragment, so I'm changing those together. A test should check that a fragment with no arguments makes no request, and that a visible fragment loads the current month.